When the pairing screen closes while a scan is still running, the mDNS browses for the ADB pairing and connect services probably keep going, and the Wi-Fi multicast lock stays held. That wastes battery and leaves NSD listeners registered after the screen is gone. Closing the screen should stop every browse it started and release the multicast lock, whether the scan was mid-wait or had failed. A test should cover this.

Right now `scanWithMdns` starts discovery, waits 30 seconds with `delay`, then stops discovery. If anything throws during that block, including the coroutine being cancelled when the screen goes away, the catch only posts `onError` and returns. Discovery that did start is never stopped, and `scanner.multicastLock` is never released. The same holds when `stopServiceDiscovery` itself throws afterward: the lock is left held. `scanForConnect` has the same gap. A cancellation during its 15-second wait falls into the generic handler, which assumes discovery never started and so stops nothing.

In the mDNS scan I will stop discovery inside `runCatching` in the failure path, because discovery may never have started and a second throw must not hide the first. After that I release the lock, and I release it on the stop-failure path too. In the connect scan I add a dedicated `CancellationException` branch ahead of the generic one. That branch knows `discoverServices` already returned, so it stops the listener and still reports the error. A generic `finally` would be simpler, but the existing comment says failures there mean nothing started, so I want the cancelled case kept separate. It is probably worth checking that `release()` on a lock that is not held cannot throw.

The test adds a device, opens the screen, clicks the row so a connect browse starts, and checks that one listener exists for `_adb-tls-connect._tcp` through `ShadowNsdManager`. It then destroys the activity and idles. After that, no pairing or connect listeners may remain, and `wifiScanner.multicastLock` must not be held.